The GroupedTextAdapter constructor is confusing. It builds empty lists and then throws them away at once. Its parameters are named "hours" and "minutes" even though the adapter is generic grouped text. getGroupCount also uses a needless temporary. Tidy this up so the code reads plainly, with no change in behaviour.

Right now the constructor assigns new ArrayLists to groupNames and childNames, sets context, and then overwrites both fields with the caller's hours and minutes lists. The first allocations do nothing, and the javadoc even has to explain that. The parameter names hours and minutes don't fit an adapter called GroupedTextAdapter. I'll rename the parameters to groupNames and childNames and assign them through this. That drops the ArrayList import and shortens the comment to the part that still matters: the lists are kept by reference. Copying them defensively is the other option, but callers probably rely on changing their lists and then notifying the adapter, so I keep the references.

getGroupCount can just return groupNames.size(). Call sites should be unaffected, because Java parameter names aren't part of the signature. A test should check that the adapter reflects changes made to the caller's lists after construction, and that the group count matches the list size.